Several names used by the hero menu say something other than what they hold or do, which makes the menu code hard to read and easy to misuse. `HeroData.heroCount` is really the number of equipment slots per hero. `FlagTable.defaults` is really the list of heroes placed in the battle slots. `MainMenu.deactivate` is really the per-frame input handler. I want these renamed so the names match their meaning, with the comments in the hero menu updated to match. Game behaviour must stay exactly the same.

The hero menu screen relies on three outside names. `HeroData.heroCount` bounds the loop that draws four detail rows, and a comment ties the equipment cursor's wrap to it. `FlagTable.defaults` is the array that `partySlotOf` searches and that the party toggle fills or clears: a negative entry is an empty slot, at most three entries are filled, and the last living member cannot be removed. In the menu's switch, case 4 calls `GameCanvas.game.mainMenu.deactivate()`, and the nearby comment says this method is called on the first frame after activation.

Each name misleads. `heroCount` is declared in `HeroData` with the comment "equipment slots per hero" and sizes the second dimension of `equipTables`. So a loop written as `i < HeroData.heroCount` reads as if it walks heroes when it walks equipment rows. `defaults` suggests a reset value, but the menu changes it in place and `GameCanvas.startBattle` reads it as the battle line-up. `deactivate` has a doc comment saying up and down choose and back closes, so it is an input handler, and calling it once per frame under that name looks like a bug.

I am renaming rather than only adding comments, because the comments around these call sites already had to explain the gap between name and meaning, and that is what made them confusing. The new names are `equipSlotCount`, `battleSlots` and `handleInput`. `handleInput` also matches the input-method naming `GameCanvas` uses elsewhere, such as `shop.handleInput`. Keeping the old names as aliases alongside the new ones would leave two names for one static array. A second reference could be reassigned separately, and the tests do reassign `FlagTable.battleSlots` wholesale, so I am replacing the names outright.

Behaviour has to stay the same, and the rename touches nothing that decides it. `equipSlotCount` is still 4, so the detail loop still draws four rows and the cursor still wraps to 3. `battleSlots` starts as {0, -1, -1}. The toggle still counts only slotted heroes toward the limit of three and toward the living check, still returns -1 in the odd case where fewer than three are counted but no negative entry exists, and `partySlotOf` still returns the lower slot if an id appears twice. The doc comments on the toggle and `partySlotOf`, and the comment on the status icon, have to name the new array so they do not point at a field that no longer exists.

All other references must move at the same time or the build breaks. `HeroData` uses the constant to size `equipTables` and in its loops. `GameCanvas.startBattle` and `firstLiving` read the slots. `MainMenu` declares the method. The test helpers and tests assign and assert on the array. I also plan to tidy the related names in `ShopScreen`: `handleVipInput`, `challengeLevels`, `requiredVipLevels`, and the `shopType` constructor parameter. I still need a project-wide search for any remaining uses of the old names, including in comments.

Since nothing should change in behaviour, the existing party test is the right guard. It should still add hero 1 to get {0, 1, -1}. Adding a fourth hero should still show "超过最大人数" and leave {0, 1, 2}. Removing hero 1 should give {0, -1, 2}. With the remaining slotted heroes dead, a removal should be refused with "要战斗必有一人活" and the array left unchanged. The shop test that sets the slots to {0, 1, -1} before a lost battle should also still pass. That confirms `startBattle` reads the renamed array.